The 3D planning module cannot place or edit abutments. There is no way to pick one from the implant library, turn it, match it, recolour it or delete it. Its UI also has no text for these actions. We want these actions in the planning toolbar, labelled through the module's localized resources like every other string, so that abutment work can be done inside the planning view.

The resource class ResImg3D keeps each user-visible string as a public static final String. Each one is loaded with getResString from RES_BUNDLE. The last entries today are the jaw-tracking status messages MSG_JT_STATUS_6 to MSG_JT_STATUS_8. PlanningUI is gaining abutment actions in addAbutmentActions: the implant library, turning, matching, colour and deleting. It also shows a current-abutment label that needs a "none" text. So I am adding L_IMPLANT_LIBRARY, L_TURN_ABUTMENT, L_MATCH_ABUTMENT, L_ABUTMENT_COLOR, L_DELETE_ABUTMENT and L_NO_ABUTMENT in the same pattern, so that they follow the user's locale.

Hard-coding the labels in PlanningUI would skip translation, so the constants belong here. The matching keys also have to go into every properties file of the bundle. I still need to check how getResString handles a missing key, because these are static initialisers. A test should load ResImg3D and check that each new constant resolves to non-empty text in the default locale.